When a loop body has a `break` or `continue` before a `try` statement, for example `while (...) { if ($x) break; try { ... } catch (...) { ... } }`, the compiled code does not send that earlier `break` or `continue` to the loop's exit or continue point. It jumps to the wrong place. Only branches written inside the try body should be routed through the try's exit path. Branches from statements before the try should still end up at their own loop's break or continue target. Scripts that combine early loop exits with exception handling need to run correctly.

Right now `generateBreakHandlers` pops every open `LoopNest` and takes the whole `getBreaks()` and `getContinues()` list of each one. For every branch it calls `resolveBranch(code.size() - (code.indexOf(brk) + 1))`, emitting a stub with op 71 and a fresh branch. It then re-pushes the levels carrying only those fresh branches. The trouble is that a loop nest also holds unresolved branches saved by earlier statements in the same loop body. Those ops are not part of the try's `code`. For them `indexOf` returns -1, so each one gets resolved to an offset computed against the wrong code array. It is also dropped from the nest, so the loop never patches it to its real target.

The fix is to split each level's branches by membership. A branch that `code.indexOf` finds is the try's own. I take those out of the nest's list and resolve them into stubs as now. The rest stay in the nest. When I re-push a level, I save those leftover breaks and continues again with `saveUnresolvedBreak` / `saveUnresolvedContinue`, at the same `levels` value used for the new stub branches. I considered the simpler option of skipping ops where `indexOf` is negative. That would stop the bad offset, but the earlier branches would still vanish on re-push, so they have to be carried over.

To carry them over, I keep the popped `LoopNest` objects in a stack alongside `newBreaks`/`newContinues`. Popping from it while re-pushing gives the same level order as those stacks. A level where the try has no branches of its own still pushes null stubs, and it must still keep its earlier branches. Membership and `removeAll` both rely on `Op` equality, which I expect to be identity, though I should check that `Op` doesn't override `equals`. I also still need to look at what `levels` means when an earlier branch is re-saved, to confirm it targets the same nest it came from.

A test should run PHP scripts and check their output. One case is a `break` before a `try` in a loop. Another is a `continue` before a `try`. A third is a nested loop with `break 2` ahead of a `try`, combined with a `break` inside the try body. Each branch has to land on its proper target, and the breaks inside the try must still run the try's exit op.